The Dagger factory that provides the reception check-in room chooser header controller has a module field that is never assigned and can't be supplied by callers. That leaves the factory unusable. It needs to be constructible with its module, the way other Dagger factories are.

Right now the factory holds a non-final `module` field of type `ReceptionCheckInCommonModule`. No constructor sets it and no static creator exists, so nothing can hand the module in. The `get()` method presumably calls into `module` to produce the `ReceptionCheckInRoomChooserHeaderController`. With the field left null, that call would fail, and a generated component probably has no way to build this factory at all.

I'll make the field final and add a public constructor taking the module. I'll also add a static `create(module)` that returns a new instance, because that is the shape Dagger components usually call. Keeping both matches the standard factory layout rather than inventing a different entry point. The body of `get()` stays as it is.

I still need to check whether the component code that uses this factory expects `create` or the constructor. A test should build the factory via `create` with a module and confirm `get()` returns the controller that module provides.